Several task classes that retry after a credential refresh check the response code against the bare numbers 401 and 403. That hides the intent and invites inconsistency. The wanted outcome is that these checks read as named HTTP status values across every such task, with unchanged behavior.

In NavGroupsFetchTask, when the fetch throws HttpConnectionException, the code reads getRespCode() and, if needRetry is set and the code is 403 or 401, calls fetchWithRefresh. Otherwise it passes the code to listener.onError. The literals work, but a reader has to know what they mean. The same pattern recurs in DeviceRegistrationTask, AuthenticatedRequester, UserProfileTask, YakStatusTask, LegalLinksTask and TrapFetchTask.

I'll use HttpURLConnection.HTTP_FORBIDDEN and HTTP_UNAUTHORIZED from java.net rather than define our own constants. The JDK already names these values, and they equal 403 and 401, so the comparisons are unchanged. Each file needs the import. I'll keep the operand order and the needRetry guard exactly as they are, so the retry and onError paths stay the same. Other numeric codes, such as the 2300/2303 checks in LegalLinksTask, are not HTTP statuses and stay literal. Existing tests should still pass as they are: one refresh-and-retry on 401 or 403 with needRetry true, and onError with the raw code otherwise.